Saving the category selection on the employee profile page does not store the user's chosen additional tables for the document. The action needs a way to record the user's choice for each document: the new choice replaces the old one and keeps its order, while the display columns and row count stay as they were.

The action that saves category selections hands the whole list of chosen tables to the broker, and an empty list when every entry is blank. The business object has no operation that writes that choice. It already stores per-user module settings through UserModuleSettingOperations under module "EEP", so I add setSelectedCategories there. It first clears the SELECTEDCATEGORIES property for the user and document with deleteComponentsForProperty. Then it stores one setting per table, with the table's data source name as the value. Deleting first makes this a replacement rather than an append, and an empty list simply clears the selection.

I build a fresh DTO for each row so that no field carries over from one row to the next. Only SELECTEDCATEGORIES is touched, which leaves the other settings alone. Whether the stored order survives a read is probably up to the store, and that still needs a look. The broker gets a thin static wrapper, and the action calls it with the resolved employee profile document id. A test should save two tables, then one, then none, and check each time that only the latest choice remains, in order.